The static result handlers in TransferDetailsPresenter name their presenter parameter `this$0`, which is unclear and awkward to read or search for. Give it a plain, descriptive name, consistent with the other presenters, without changing how details or the empty state are shown.

The two static helpers, `loadDetails$lambda$1` and `loadDetails$lambda$2`, take the presenter as a parameter named `this$0`. Both look up the view through `getView()`. If a view is attached, the first calls `showDetails` with the `IdCardInfo` after a null check, and the second calls `showEmptyState` on a `Throwable`. If the view is null, both do nothing and return `Unit.INSTANCE`. The only problem is the parameter name, which is unclear and reads like a synthetic field. I rename it to `presenter` and update each use.

This is purely a rename inside two private static methods, so callers and behavior are unaffected. The same rename applies to the matching helpers in PinPresenter, CounterpartyCheckPresenter and ContractorPresenter. There I leave the "this$0" text in the `checkNotNullParameter` messages as it is, because it is only message text. Tests need no change. Existing tests should still confirm that details are shown on success, the empty state is shown on error, and nothing happens when no view is attached.